The divider decoration is declared against RecyclerView member names that are unclear and don't match the support library's public API: a parent called `g`, a draw method `b`, and a state type `s`. It should extend the real item-decoration base and override its draw-over callback, so that the dividers compile and actually get drawn under each row.

Right now ItemDividerDecoration extends RecyclerView.g and overrides a method b(Canvas, RecyclerView, RecyclerView.s). Those names don't correspond to anything in the public RecyclerView API. The method body reads the parent's left padding and its width minus its right padding to compute the divider bounds, and it needs the framework to call it on every draw pass. With these names, the class either fails to compile against the real library or never hooks into RecyclerView's decoration callbacks. The fix is to extend RecyclerView.ItemDecoration and override onDrawOver with RecyclerView.State. The class comment says "draws one divider under every visible row", so the draw logic itself should stay as it is.

Choosing onDrawOver rather than onDraw matters. Dividers drawn in onDrawOver paint on top of the item views, which is probably intended so that backgrounds don't hide them. If other parts of the class, such as a getItemOffsets override, use similar unclear names, they need the same correction, and that still needs a look. A test should attach the decoration to a RecyclerView with padding and check that it is invoked and draws dividers between paddingLeft and width minus paddingRight.